The MineOrderActivity test stops checking once the user switches back to the prescription tab. Nothing covers what happens when the user leaves the screen and comes back. The list should reload, end with one row per prescription order, not duplicated or left empty, and the loading dialog should close.

Right now the test builds MineOrderActivity with setup() and keeps only the activity from get(). It checks that the prescription orders show, switches tabs, and after tapping tab 0 waits for "诊断：脾胃虚弱" and asserts that the adapter count equals prescriptions. That covers the first load and a tab switch, but not a pause and resume. The screen probably reloads in onResume, and if it appends results instead of replacing them, the rows would double. If the reload never finishes, the loading dialog would stay open.

To drive the lifecycle I need the ActivityController, so I keep it and take the activity from it, as the payScreen change in the VIP test does. After the existing tab assertion I call pause().resume(), not the full stop/restart cycle, because only the resume path matters here. Then I wait until ShadowDialog.getLatestDialog() is no longer showing, so I know the reload has finished. Last, I assert that the item count is again exactly prescriptions.